The activities that launch the camera, the gallery picker, the image-detail screen and the chat screens all pass bare integers such as 1002, 1003, 1004 and 1006 to startActivityForResult and compare against the same literals in onActivityResult. The same numbers are repeated across several activities, and nothing ties a launch to its handler except the programmer remembering which number means what. I want every request code to live in one shared, named place, so that the meaning is readable at each call site and the launch and its result check cannot quietly drift apart.

In SpeakActivity, taking a photo launches the IMAGE_CAPTURE intent with request code 1003. Picking from the gallery sends a chooser with 1002. Tapping a thumbnail opens the image-detail screen with 1004, passing the grid position as "id". onActivityResult then branches on the same three literals: 1003 reads the small camera bitmap, 1004 removes the entry at the returned "id", and 1002 resolves the content Uri. MainmiActivity and StudentInfoActivity reuse 1003 and 1002 for camera and gallery. MsgListActivity uses 1005 and 1006 for reloading. The numbers are consistent today, but only by convention. A comment in StudentInfoActivity even warns that the codes must match the launch calls.

I will add a Helper.Flags class of named constants and use it on both sides of each round trip. That means FLAG_TO_SELECT_CAMER_ACTIVITY, FLAG_TO_SELECT_PHOTO_ACTIVITY and FLAG_TO_WEIBO_IMGDETAIL_ACTIVITY here, and FLAG_TO_MANYPEOPLE_MSG_ACTIVITY and FLAG_TO_CHAT_ACTIVITY in the message list. I prefer one shared holder over private constants in each activity. The camera and gallery codes mean the same thing in three activities, and one definition keeps them from being redefined differently. The code seems to spell it "CAMER" rather than "CAMERA"; I'll keep that spelling so every call site agrees.

The values must stay unique among the codes any single activity handles. Otherwise the if-chains in SpeakActivity, which are separate ifs rather than else-ifs, could fire more than one branch. Keeping the old numeric values is simplest and changes no behaviour. This step doesn't fix the existing quirks: a missing "id" still removes index 0, and MsgListActivity still reloads on any resultCode. While I'm in MainmiActivity, I'll also replace the raw -1 result checks with Activity.RESULT_OK. I'll rewrite StudentInfoActivity's comments so they stop quoting numbers that are no longer literal at the call sites. Every file that uses the constants needs the Helper.Flags import.

A test should open each flow, return a result, and check that the right branch runs. It should cover capture, gallery pick, and image-detail deletion at a given position. It should also assert that all the Flags values used together within one activity are distinct.